When the presenter is handed JSON whose type or sub-type has no screen, it either reopens the screen from an earlier call or tries to start a null intent and probably crashes. An unrecognised type or sub-type should simply open nothing, so bad or newer content cannot send users to the wrong screen or take the app down.

In the first entry point, `nextPage` is assigned rather than declared, so it is probably a property of the `Presenter` object that survives between calls. The type and sub-type branches set it only when they recognise a value. If none matches, the intent from the previous call is still there, gets the new "jsonKey" and "iapConfigKey" extras, and is started again. If nothing was ever set, `context.startActivity(nextPage)` receives null. The other two entry points also end in an unguarded `startActivity(nextPage)` even though every other use of `nextPage` there is null-safe.

I will clear `nextPage` right after reading "type" and "subType", before the branches run. Clearing it after the start call would also work, but resetting before the branches makes each call's result depend only on its own input, even if an earlier call threw an exception. In all three functions I will start the activity only when `nextPage` is non-null. I still need to check whether the two other functions can also carry a stale `nextPage` or always assign it. Tests should show that an unknown sub-type after a valid one starts no activity, and that an unknown type on the first call does not crash.